Taking a photo in the camera screen can leave the activity in a bad state. If saving the picture throws partway through, the user gets no message and the preview stays frozen. The stored image path is set before the file is actually written, so a failed or half-written save can still look like a valid photo, and another thread may read a stale path. Tapping the shutter before the camera is ready can crash. A photo should count as saved only once it is fully written. A failure should tell the user, reset the view and restart the preview.

Right now the background runnable that processes the captured data builds a file name under appRootDir and assigns it straight to savedImagePath. It then opens a BufferedOutputStream on that path and compresses dstbitmap into it as JPEG at quality 80. The stream is flushed and closed only in the finally block. So savedImagePath names a file before any bytes reach it, and it keeps that value even when compress returns false or an exception is thrown. Whoever reads the field later, probably the confirm/upload path on the UI thread, can pick up a path to an empty or partial file, or a path left over from an earlier shot. The field is a plain String written on a worker thread, so nothing guarantees the UI thread sees the latest value.

My fix is to build the path in a local imagePath and publish it to savedImagePath only after compress succeeds and the stream has been flushed. I clear savedImagePath to null at the start of each run so an old value can't survive a new attempt, and I make the field volatile so the worker's write is visible to other threads. I considered just moving the assignment down while keeping the finally-only flush. I prefer flushing explicitly right after compress: a buffered write error then lands in the catch before the path is handed out, not afterwards in cleanup.

The catch block currently only prints the stack trace. The preview has already been left in whatever state the capture put it in, so the user is stuck. I'll mirror the existing compress-failure branch: toast "保存数据失败，请重新拍照" on the UI thread, call previewView.switchMode(false), and call camera.startPreview() so they can shoot again.

In finally I recycle the bitmaps first, then flush and close bos, with close in an inner finally so it runs even if the flush throws. Flushing a second time after a successful explicit flush is harmless. When the stream was never opened, bos is null and we skip it.

Separately, the shutter button handler calls camera.autoFocus with no check. If camera is null because it failed to open or was already released, that is an NPE. A simple guard that breaks out of case 0 covers it. A test should check that savedImagePath stays null when compress fails or throws. It should also check that after a success the path points to a complete, readable JPEG, that a failure brings the preview back, and that a button press with a null camera does nothing.